The list-screen tests sit on two separate base classes. The service-list tests use one whose search takes the list id before the query and returns only a row count. The depot, wage and marketer tests use another whose search and rows helpers hand back a RecyclerView. Fold everything onto a single base with one search signature and plain lists of row views, so each test reads the same way.

Right now CoordinatedServiceFragmentTest and the other service tests extend ListScreenTestBase. Its search(searchViewId, listId, query) returns a number. The depot, wage and marketer tests extend HomeRig, where search(searchViewId, query, listId) and rows(listId) return a RecyclerView, and the tests count rows with getChildCount and read cells through text(list, index, id). Keeping two bases means two argument orders and two return types for the same idea. I'll move the service tests onto HomeRig and have rows and search return List<View>. The bound RecyclerView children, probably. Then counts become size(), the same list can go straight into text(), and its rows into texts().

This touches every caller. The done, taken and coordinated tests change argument order and append size(). The HomeRig users swap their RecyclerView import for View and List. HomeRig's own helpers need rewriting, and ListScreenTestBase probably goes away once nothing extends it; I still need to check for other subclasses. The assertions themselves stay as they are. Persian digits match Latin ones. An empty query shows every row on the done screen but keeps the last filter on the taken screen. Those behaviours must still pass unchanged.